A product page opened through the login graph cannot see the signed-in customer. Its customer source finds no cached customer, even though sign-in has loaded one. Pages, including restored pages that put their saved user into that source, should see the customer that sign-in loaded, so that customer-dependent behaviour works.

Right now ApplicationLoginGraph builds its own userProfileStore lazily with a bare UserProfileStore(). Sign-in, through the session manager, probably fills the store held by the app component and not this one. Everything wired from this graph then reads an empty, separate store, so the page's customer source never holds the customer. I could copy the customer across after login, but two stores would still drift apart. The better fix is to share one instance: take it from AppGraph.of(application).component.userProfileStoreProvider.get(). The provider's declared type needs a check. If it returns a wider type, I cast to UserProfileStore. Because the property stays lazy, the app component is only touched on first use, and by then the application should be initialised.

To pin this down, a test opens a product page and asserts that page.customerSource.customerRepository.getCachedCustomer() yields a UserData whose customerId is the one sign-in loaded, "C1000".